On the gift screen's exchange tab, when the server answers with an HTTP error, the pull-to-refresh spinner keeps spinning forever. A failed load-more also leaves the list stuck in its loading state. The user should see the spinner stop and load-more marked as failed, so they can try again.

In IntegralExchangeFragment's onResponse, the check that stops mRefreshLayout only runs when response.body() is non-null. With Retrofit, an HTTP error such as a 500 usually arrives in onResponse with a null body, so that branch is skipped and the refresh indicator never clears. The same gap affects paging. When isLoad is true and the body is null, page is never decremented and mAdapter.loadMoreFail() is never called, so the next scroll probably requests the wrong page and the footer stays stuck.

I'll move the refresh-stop check ahead of the null check, so any response clears the spinner. I'll also add an else branch that repeats the page-- and loadMoreFail() handling the parse-failure path already uses. A test should open the exchange tab against a server that returns errors, let the delayed first load run, and check that the refresh layout stops refreshing.